The kind-1 path in PageTask, which moves the store-locator map camera and then selects a marker, no longer matches the types the map fragment works with. TPLocationsMapFragment now holds its map as an h6.t and builds its bounds in an s4.b_2. PageTask still expects a BoundsBuilder with named edge fields and a DataHolder-style map with a `primary` proxy and an `updateCamera` method. PageTask should take and use the same types as the fragment, so that tapping through to the map still fits the camera to all stores or centers on one. Behaviour must not change.

Today the kind-1 constructor takes a BoundsBuilder, and the `run` branch casts `obj3` to BoundsBuilder and reads `southLatitude`, `northLatitude`, `westLongitude` and `eastLongitude`. They also treat `tPLocationsMapFragment.googleMap` as a DataHolder, taking its `primary` field as the MapDelegateProxy and calling `updateCamera` on it. The fragment now declares `googleMap` as `h6.t`, and elsewhere it reaches the map delegate through `googleMap.E`. So PageTask is written against shapes that the fragment no longer provides. The fix is to follow the fragment, not to bring back the old wrapper types. The fragment is the producer of both the bounds object and the map. Adding adapter classes would only keep two names for the same data.

For the bounds I take `s4.b_2` and map its fields by position. `a` is south latitude, `b` is north latitude, `c` is west longitude and `d` is east longitude. The meaning of these short names is unclear from the names alone, so I match them against how the fragment extends the bounds before I rely on the order. The empty-builder guard stays as it is: a NaN west longitude means no points were included, and `Checks.checkState("no included points", ...)` now reads `c`. The LatLngBounds is still built from the south-west and north-east corners. For the map I read `dataHolder.E` straight into the BinderProxy used for the transaction with code 4. The fragment casts `E` to MapDelegateProxy, so it is probably assignable without a cast here; I should confirm its declared type. The zoom-to-position call becomes `googleMap.w(...)` with the same `CameraUpdates.newLatLngZoom(latLng, 15.0f)`. I still need to check that `w` really is the camera-move method on `h6.t` and not some other operation with a matching signature.

Other callers that construct PageTask with kind 1 probably pass the fragment's own builder already. Any that still build a BoundsBuilder would have to switch. The `mapmodel.BoundsBuilder` import goes away. Whether that class still has users elsewhere needs a look before it is deleted.

A test should pin down three things. First, kind 1 with a null position and an empty builder (NaN in `c`) throws IllegalStateException with "no included points". Second, a populated builder produces bounds whose south-west corner is (`a`, `c`) and whose north-east corner is (`b`, `d`), sent through transaction 4. Third, a non-null position moves the camera to that point at zoom 15, and a missing entry in `markers` for the index skips the marker call while still moving the camera.